The hall of fame fragment still builds against the old color helper reached as `t1.a_2.getColor`, and declares its view creation as possibly returning nothing. The screen should resolve its recycler background color through the standard AndroidX helper and promise a non-null view, matching the rest of the app.

Right now `HallOfFameFragment.onCreateView` is declared to return `View?`, and the recycler's background is set by calling `t1.a_2.getColor` with the application context from `CommonUtils` and `R.color.light_theme_color`. It is unclear what `t1.a_2` is, and the same call is being moved off in the comment view holder, where the more-comments icon tint gets `androidx.core.content.ContextCompat.getColor` instead. I'm doing the same here so the color lookup goes through one well-known helper. The arguments, color resource and surrounding padding and clipping setup stay as they are.

I'm also tightening the return type to a non-null `View`. The function probably always hands back the inflated or recycled view, so callers don't need to handle null. I still need to check each return path in the body to confirm that nothing can produce null. A check should confirm that the recycler's background still resolves to the light theme color and that the top padding is unchanged.